In the list of students who have submitted homework, rows sometimes show the wrong student's details. When I scroll, a student with no name, profile id, score or rating can show the name, student id, marks or badge from some other student. The row only ever sets these texts when the data is present, so a reused row keeps whatever the last student left in it. Each row should show only its own student's data. Where a value is missing, that field should appear blank rather than carry over stale text. Teachers grading from this list are misled otherwise.

In the adapter's bind code for a DataViewHolder, txtStudentName, txtStudentId, txt_marks and txt_badge are written only inside "if present and non-empty" branches, and none of those branches has an else. The comments even state it: the name is left as it is otherwise, and score and rating are never cleared. Because RecyclerView recycles holders, a view bound earlier to a student with full details keeps that text when it is rebound to a student with missing fields. That is where the leaked values come from. The status line is already handled, since it is hidden when the status is empty. The email falls back to "NA". The image falls back to a placeholder.

The smallest fix is to give each of those four conditions an else that sets the text to an empty string. The alternative the code itself suggests is to hide the view the way txt_status is hidden. But marks and badge probably sit in a layout where hiding them could shift things around. The task also asks for blank fields, not missing ones, so clearing them fits. I also considered resetting every field at the top of the bind method. That would work, but it duplicates the existing branches and is easier to get out of sync. The name case needs care. The else belongs to the outer first-name check. A student with a first name but no last name still shows the first name alone. A student with only a last name now shows blank, as before but without stale text. I also update the two comments so they describe the clearing behaviour.

A test should bind one holder to a fully populated bean, then rebind it to a bean with null studentDetails, null or empty score and rating. It should assert that all four texts are empty, and that a first-name-only bean shows just the first name.